Watch progress and saved items are not reliably tied to the active profile. The progress code asks for a current profile id that the profile repository does not provide, and saved items are keyed off the profile list rather than one id. Both should follow the active profile.

Right now `WatchProgressRepository` calls `profiles.currentProfileId.first()`, but `ProfileRepository` only exposes `profileFlow` (a `Flow<List<Profile>>`) and `activeProfile`. `SavedItemManager` uses `profileFlow` as if it emitted an id, both in `savedItems` and in `toggleSavedItem`, so its DAO lookups get a list instead of a profile id. I want one `Flow<String>` on `ProfileRepository`, derived from `activeProfile`, that falls back to "default" while no profile is active, with `distinctUntilChanged` so `flatMapLatest` in `SavedItemManager` does not re-query on unrelated profile edits. Both managers then read that same flow.

I am also switching the `WatchProgressEntity` and `Profile` constructions to positional arguments. That only works if each argument order matches the declared parameter order. Here that means current position comes before duration, and for `Profile` it is id, isKid, name, hasPin. I still need to check this against both class declarations, because swapped values of the same type would compile without complaint. The `savedItemDao` accessor is also new, and its callers still need a look.

Tests should pin down three things:
- progress below 5_000 ms is not stored
- a stored row carries the active profile's id, or "default" when none is active
- position and duration end up in the correct entity fields